The search-history screen in the rare-disease module, and many sibling activities in that module, cannot be opened through the app's router because they have no registered route path. Other modules need to open these screens by path without a compile-time dependency on their classes.

Right now ZrSearchRecordActivity is an ordinary BaseMvvmBindingActivity. It shows search history, and when a tag is tapped or a keyword is submitted it posts EventMessage type 27 with that text and finishes. Nothing registers it with ARouter, so ARouter.getInstance().build(...) cannot find it, and a caller must hold the class directly. The project already uses ARouter's launcher elsewhere, so the natural fix is to annotate the class with @Route and a path, not to add a hand-written intent factory or a manifest action.

For the path I use the "/rareDisease/" group with the class name as the last segment, matching the sibling activities I'm annotating in the same pass. One edge case matters: the zrreferral module has its own ZrSearchRecordActivity under "/zrReferral/", and the two paths must stay distinct or routing will conflict. Any caller that still starts this screen by class should keep working. A test should check that navigating to "/rareDisease/ZrSearchRecordActivity" opens this screen, and that submitting a keyword still posts event 27.